In the exercise and pause screens, the countdown keeps running when the app goes to the background, even though the GIF already stops. When the user comes back, time has silently elapsed. The timer should freeze while the screen is hidden and carry on from where it was once the screen is visible again, but only if it was running before.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and may finish while nobody is watching. The screen already has a pause path built on isPaused, isCanceled, timeRemaining and the "continuar" button. I don't want to write a second way to rebuild the timer in the lifecycle methods. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses whatever resume logic the button already has, presumably starting from timeRemaining.

The flag matters for the edge cases. If the user paused by hand, isPaused is already true, nothing is recorded, and the screen stays paused on return. If the timer was canceled, nothing resumes either. One thing still needs a look: whether timeRemaining is kept up to date on each tick, because resuming depends on it. The same pattern has to go into every timed activity so they all behave alike. A test should background a running timer, return, and check that it continues from the saved time. It should also check that a timer paused by hand stays paused after the round trip.